Several composables load icons and placeholder images through an in-house placeholder helper instead of Compose's standard painter resource loading. One example is the close-edit-message icon in the company review message input. These icons should come from the standard resource painter so that the real drawables render consistently across screens.

In the company review message input lambda, the close icon's painter currently comes from PlaceholderIconProvider.placeholderPainter(IconStyle.DEFAULT, ...). Other screens do the same through variously named helper calls: rememberPainter, painterResource, c and painter. The icon is then tinted with the brand color from LocalShapes and tagged "closeEditMessageIcon". The helper layer is the indirection I want gone. The fix is to call androidx.compose.ui.res.painterResource directly with the same argument and composer. I'm not reworking the helper, because each call site only needs a Painter.

The brand color and the test tag stay as they are. The tag matters because anything locating the icon relies on that exact string. IconStyle.DEFAULT is passed where painterResource expects a drawable id, so I should check that it resolves to a drawable resource. The assigned type is still IconPainter, and I need to confirm that the Painter painterResource returns is compatible with that declaration. The same swap goes into the terms section, trending category, product review, order block and video preview. A UI test should find "closeEditMessageIcon" and confirm it renders.